The offline voice translator screen reuses the shared voice chat layout. As a result it shows a swap button and an other-app icon that do nothing useful there. Users see dead controls. These controls should be hidden on this screen only, and the other screens that share the layout should keep them.

OfflineVoiceTranslator extends ChatTranslator and supplies its layout through layoutId(). It currently has no setup of its own when created. It only registers an activity result launcher that passes recognized speech text to sent(). Whatever the shared layout contains therefore appears as is, including btnSwap and img_appicon. Neither control has a role in this translator. Editing the shared layout would affect the other screens that probably rely on those views, so I hide them per screen instead.

I override onCreate, call super first so the parent inflates the layout, and then set both views to View.GONE. GONE is better than INVISIBLE because it collapses the space the views took. One edge case remains. If the layout returned by layoutId() lacks either id, findViewById returns null and this crashes, so I still need to confirm that both ids exist in that layout. A test should check that both views are GONE after launch while voice input still sends text.